When the notification module is installed, the foreground notification is posted twice for the same parameters: once directly and once more when the collector picks up the current value. It should be posted once, and still immediately, before install returns, so the service keeps meeting Android's foreground deadline.

Right now `onInstall` calls `service.startForeground` with `State.notificationParams.value`. It then launches a collector on `Dispatchers.Default` that calls `startForeground` for every emission. `notificationParams` is probably a StateFlow, so the collector gets the current value at once and posts the same notification a second time. I can't just drop the direct call. The collector would then run later on another thread, and the service might not be in the foreground when `onInstall` returns, which Android penalises.

Launching the collector with `CoroutineStart.UNDISPATCHED` fixes both. The coroutine runs on the caller's thread until its first suspension, so the first `startForeground` with the current params happens before `onInstall` returns. Later emissions resume on `Dispatchers.Default` as before. A test should check that after install the service is foreground with the current params, that the initial value is posted exactly once, and that later updates still post.